The generated serializers, including WideSlotsLayoutConstructorPayloadSerializer and its siblings, close their structure without handing back a descriptor, and they borrow an empty array from an unrelated app utility for typeParametersSerializers. They should follow the kotlinx.serialization CompositeEncoder contract and use the library's own empty serializer array, so encoding stays correct and the serializers no longer depend on app code.

Today serialize opens a structure with encoder.beginStructure(descriptor), writes wideSlots at index 0 with the serializer from WideSlotsLayoutConstructorPayload.serializers[0], and then calls endStructure() with no arguments. The CompositeEncoder API expects endStructure to take the descriptor the structure was opened with. Formats probably use it to close the right scope, so I will pass getDescriptor(). typeParametersSerializers returns EatsComposeUtils.emptyArray. That works, but it ties the serializer to an app helper, when kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose.

I could pass the local serialDescriptorApi to endStructure. I use getDescriptor() anyway so every serializer reads the same way, and both probably refer to the same descriptor. The same two edits apply to UserCardsRequestSerializer, TextFieldSerializer, BottomsheetButtonSerializer and the other serializers. A round-trip encode/decode test should confirm that wideSlots still survives and that typeParametersSerializers returns an empty array.